The tools test suite covers My account, About, updates, weather notifications, web pages, media viewers and scanned codes. Two user journeys still have no test. The first is the more-features hub (J8), which should open the weather, currency conversion and "developer's other apps" screens. The second is rating and sharing the app from My account (J46). Rating should send the user to the store listing for this package. Sharing should offer the installed APK. Because none of this is checked, any of these entry points could break silently. Add Robolectric tests that reach each one the way the app does and confirm where it lands.

The test class already drives My account through AGAboutComposeActivity. It clicks rows by their visible labels with ScreenNodes and checks the next started activity through shadowOf. The language and About rows are covered that way. The class comment lists the journeys it covers. The more-features hub and the rate/share rows are not among them, so I'll add two tests and extend the comment to name J8 and J46.

For the hub I want to arrive the way the app does, not by building AGMoreFunctionComposeActivity directly. AGSettingPageUtils.enterMoreFunction takes a host activity, so I'll give it a plain android.app.Activity. Then I build the hub from the intent the host started. That way I also check that the helper targets the right screen. On the hub there are three labels: R.string.weather_location, R.string.currency_conversion and R.string.developers_others_app. They should lead to AGWeatherComposeActivity, AGCurrencyActivity and AGMarketActivity. I'll keep these as a small map and loop over it, clicking each label and checking the class name of the started component. Each click consumes the next started intent, so the checks don't interfere with each other.

Rating should be a plain ACTION_VIEW with data "market://details?id=" plus the package name. I'll compare the exact data string, because that is the part most likely to drift.

Sharing is harder. Clicking R.string.share_app probably shows a DialogX MessageDialog rather than starting an intent right away. So I need to idle the main looper and then take the last running MessageDialog. The share action sits in the dialog's negative (cancel) slot. I'll assert that the negative button's text is the share_app string, so the test clicks the intended button. I'll leave a comment explaining that slot, because it is counterintuitive. After clicking it I expect ACTION_SEND. The EXTRA_STREAM Uri should have the authority "<package>.fileprovider", because the installed APK is shared through the app's FileProvider. Checking the authority is enough to show it goes through the provider. The exact path depends on where Robolectric places the APK, so I won't check it. This needs Uri, so I'll add that import, along with the new activity and AGSettingPageUtils imports.

Dialog state is global in DialogX. A failure partway through would leave a dialog in the running list for the next test, so the dialog part goes in try/finally with BaseDialog.cleanAll(). The settings tests take the same approach.

An edge case is whether the share row needs scrolling. The class already runs at h2000dp so that every row composes, and the rate and share rows should be on screen. The hub test clicks three rows in a row from one ScreenNodes. If the hub recomposes after a click, the lookup should still find the labels, since ScreenNodes reads the current tree. Both tests should fail if a row loses its handler, if a target class changes, if the market link format changes, or if sharing stops going through the FileProvider.